When the material insert screen opens, the name id and material id are built by bitwise-ORing a static selection with a cached value. If both are non-zero and differ, the result is a third, unrelated id, so the wrong name row or base material gets loaded. The screen should use the current selection when there is one, and otherwise fall back to the cached id.

Right now `nameId` is `ListNameMat.selectedId | cache.getLong("name_id")`, and `matId` is built the same way from `ListTextMat.selectedItemId` and the cached "Id". The existing comment even says the result equals one of the two ids only when the other is 0. That assumption probably breaks whenever the static selection is set and the cache still holds an older id. The merged bits then point at another record. `db.selectName(nameId)` feeds the ratio, and `db.selectBASE(matId)` feeds the material shown, so both can come from the wrong row.

I want an explicit preference: a non-zero static id wins, and zero falls back to the cache. I'll write it as a ternary on `!= 0` for both ids and update the comments to say this. When both are 0 the result is 0, the same as before. Whether the static fields or the cache should be reset elsewhere still needs a look. A test should set both to different non-zero ids and check that the static one is used, then set the static id to 0 and check that the cached one is used.